Every API call in the app sends the application identifier as a literal 7, typed separately in each request. That includes both payment-method submissions on the bank/Paytm details screen and login, OTP, news, video, referral and transaction requests. To point the app at another app id, every call site has to be found and edited, and one missed spot silently sends the wrong id. The id should be defined once and used by all requests.

On this screen, both uploadBankDeatil and uploadPaytmDeatil post to the payment_method_added endpoint with "app_id" set to String.valueOf(7). Nothing ties that 7 to the value the other screens send. They repeat the same literal independently, and the login presenter gets a bare 7 as its third argument. The need here is consistency, not a behaviour bug.

I'm referencing a single static APP_ID on Utilit, because that class already holds shared request state such as MEMBER_ID. Every screen already depends on it, so no new plumbing is needed. I could have reached for a resources value or a BuildConfig field. Those would need a Context or build-script changes in every fragment and activity. A static constant is the smallest uniform change. Its type has to work with both String.valueOf and the presenter's loginProcess parameter, so that signature still needs a look. Its value should stay 7, so the requests go out exactly as before.

Every remaining hard-coded 7 across the other callers must be swept in the same pass. A test should pin down that both payment submissions still send app_id equal to "7".